The view holders and the movie detail screen check their findViewById results through helpers whose names say nothing: k1.l_2.q in the holders and CoroutineUtils.checkNotNullValue in MovieDetailActivity. Both take the message first. The null checks should all go through the standard Kotlin runtime assertion, called one consistent way, so that a reader can see what each check does and a missing view still fails at construction with the same message.

Right now each holder constructor, such as SeriesCardViewHolder's, looks up its card, poster, fallback letter, title and subtitle views. Each result goes to k1.l_2.q with the message "findViewById(...)" before the cast to its field type. The name l_2.q is unclear, and MovieDetailActivity does the same job through CoroutineUtils.checkNotNullValue, which has nothing to do with coroutines. The check is really a null-expression assertion, and kotlin.jvm.internal.Intrinsics already provides that as checkNotNullExpressionValue. So I call that directly and import Intrinsics in each file. I don't wrap it in a new local helper, because that would just be another name to learn.

The argument order flips: Intrinsics takes the value first, then the message. I have to swap the arguments at every call site and keep the "findViewById(...)" text exactly, so the failure still reads the same. Casts and field assignments stay untouched. In MovieDetailActivity the CoroutineUtils import goes away. Whether k1.l_2 or CoroutineUtils is still used anywhere else needs a look before either can be deleted. A test should inflate each holder with a layout missing one id and check that construction throws with the "findViewById(...)" message. A complete layout should still construct cleanly.